Across the request handlers, errors for illegal parameters and for a missing local conversation are reported with bare numeric codes, -1015 and -1017, written inline. Readers cannot tell what a code means without looking it up, and the same value is repeated in many places, where it can drift. Each error should instead name its meaning, while callers keep receiving the same codes as before.

In SendActionHandler, onRun reports -1015 in two cases: when the action is null or not legal, and when GsonUtil fails to serialize it. It reports -1017 when the conversation lookup comes back null. The comments already describe these codes as failures, but in the code they appear only as magic numbers passed to RequestItem.buildError. The same pattern runs through the sibling handlers: SendActionMsgHandler, ModifyMessageHandler, SilentMemberHandler, BatchUpdateMemberHandler, LoadMemberHandler and others. So the fix belongs across all of them, not in one file.

I'll use the named constants IMEnum.StatusCode.IM_ILLEGAL_PARAMETERS and IM_LOCAL_CONVERSATION_NOT_EXIST and import IMEnum. That is better than adding private constants in each handler, because it keeps one source of truth that the public client enum already exposes. What matters is that these constants really hold -1015 and -1017. I still need to confirm that against the enum, or error codes seen by callers would quietly change. Behaviour and control flow otherwise stay the same, including the early returns. A test should check that a null action, a serialization failure and a missing conversation each still produce an error whose code equals the numeric value callers relied on before.